Across the Robolectric test suite, tests reach the application context by writing RuntimeEnvironment.getApplication() out in full, often several times in one method and inside already long calls. This makes setup lines long and noisy, and it is inconsistent with how these same tests already call Robolectric helpers such as buildActivity and shadowOf. I want the test classes, the settings screen tests among them, to refer to the application in the same short statically imported form. Behaviour and assertions must not change at all. The goal is only readability and a uniform style.

Today the settings screen test class imports org.robolectric.RuntimeEnvironment and calls RuntimeEnvironment.getApplication() wherever it needs a context. Some calls pass it to SettingsPrefs setters such as setNewInstallFlag, setKidzoneAppsString and setHiddenAppsString. Some pass it to PreferenceManager.getDefaultSharedPreferences, some reach getPackageManager().setComponentEnabledSetting through it, and some store it in a local Application variable. The same class already uses static imports for buildActivity from Robolectric and shadowOf from Shadows, so the fully qualified application call is the odd one out.

Nothing is broken. This is a consistency and readability cleanup. Lines like the package manager call, which disables the Maps component, run long mainly because of the class prefix. Dropping the prefix makes the test setup read closer to its intent.

My plan is to add a static import of RuntimeEnvironment.getApplication, put it next to the other Robolectric static imports, and drop the plain RuntimeEnvironment import. I can remove that import only if no other member of RuntimeEnvironment is used in the class. I need to check the parts of the file I am not editing, in case something like RuntimeEnvironment.getQualifiers or setQualifiers is still referenced; if it is, the plain import stays. I'm choosing not to cache the application in a field or a @Before method. That would change when the context is fetched relative to Robolectric's per-test setup and add state. The static import keeps each call where it is.

The edge case to watch is name clashes. If any test class extends or sits inside something that declares its own getApplication(), for example an Activity subclass or a helper like HomeScreenFixture, an unqualified call inside that scope would resolve to the instance method, not the static import. Inside anonymous Activity subclasses this could quietly change which object is returned. In this class the calls appear to sit in plain test methods of SettingScreensTest, so they should resolve to the static import. I still need to look over each file for anonymous classes before converting the calls inside them. Activity.getApplication() would in practice return the same application, but I don't want to lean on that.

The same cleanup applies to the other test classes in the suite: FreeStyleGridSizingTest, ContactsSelectActivityTest, PhotoViewTest and ToolBoxWidgetViewTest, and probably more. In each I swap the import and shorten the calls, including ones nested inside shadowOf(...) or used in BitmapFactory.decodeResource(...getResources()...). PhotoViewTest builds an anonymous FrameLayout. View has no getApplication(), so the argument passed to its constructor still resolves to the static import.

No new test is needed, because the behaviour is unchanged. The existing tests are the check. They must still compile with no unused-import warnings and pass with the same assertions, such as the "Recent apps" gesture summary, the kid zone app listing and the hidden apps picker request. If any one changes outcome, a call resolved to a different getApplication than intended.